The product line preview runnable still uses the product line view's old names for its map fragment, drawn object, content, "map requested" flag and show call. It must follow the view's renamed members and the map fragment's object-adding method, so previews still draw, zoom and appear as before.

On the UI thread this runnable removes the previous map object if one exists. It then adds the line's content to the map fragment, stores the result, and zooms to it with the false argument. Only when doAdd is set and a map was requested does it show the map. The surrounding tasks now use previewMap, appEnvironment, pendingPreview and mapWalkPreviewId. So the references to mapFragment, mapObject, mapContent, mapRequested and showMap() here have to become previewMap, previewLayer, leg, expanded and attachOnUiThread(). Adding objects goes through addItem, which now probably means adding map objects only, since camera moves elsewhere switch to setCamera. I am renaming rather than adding aliases on the view, so there is a single set of names.

The behaviour stays the same. Removal is skipped when previewLayer is still null on the first run. Repeated previews must not stack layers. The map is attached only after a fresh add and only when expanded. A test should check that one layer exists after two previews. It should also check that no attach happens when doAdd is false or when the view is collapsed.